BaseBottomDialogFragment reports page enter and leave to Umeng through unclear single-letter calls on com.umeng.analytics.b. These should go through the SDK's public page-tracking API, so the reporting is readable and keeps working against the published SDK.

Today onResume calls b.a(this.toString()) and onPause calls b.b(this.toString()), both on com.umeng.analytics.b. The comment says enter and leave are reported under the fragment's toString(), and that the two names must match. I read a as page start and b as page end. The other analytics code around this is moving to MobclickAgent.onPageStart and onPageEnd, and the new DeviceInfoUtils helper wraps those same calls. So the plan is to import MobclickAgent and call onPageStart in onResume and onPageEnd in onPause.

I could route this through DeviceInfoUtils.onResumeFragment and onPauseFragment, as IndicatorFragment does. But this base class already talks to Umeng directly, and a direct swap keeps the change small. The key is unchanged, still this.toString() on both sides. The session calls stay with the host activity. A test should check that one dialog's start and end carry the same name, and in the right order: start on resume, end on pause.